When a request returns a non-200 status and its error body can't be read or parsed, the app only prints a stack trace. The user gets no message and the screen looks stuck. These failures should reach the shared error handling so the user is told something went wrong.

In JordanianRegistrationFragment, a 200 response reads the body. Any other status reads response.errorBody().string(), parses it with Gson into a ResponseWrapper and passes it to onResponseReady.onResponseReady. If reading or parsing throws, the catch block only calls printStackTrace. The progress dialog is already dismissed at that point, so the flow ends with nothing on screen. The listener already has exceptionHandler. The fix is to call onResponseReady.exceptionHandler(e) in each of these catch blocks after the stack trace. That is simpler than inventing a fallback ResponseWrapper, and it keeps one path for errors.

Two such catch blocks in this fragment need the call, and the comment above the status check should say failures go to exceptionHandler. The same pattern exists in other fragments and activities, so they get the same call. A test should feed a non-200 response with a malformed or unreadable body and check that exceptionHandler is called exactly once, while a well-formed error body still reaches onResponseReady.